Nothing in the topics tests checks the order of posts on a topic's page. The page has two orders. By default, a post that got a reply recently should rise to the top. After tapping the sort control, posts should run by publish time, newest first. Either order could break without any test failing. I want coverage for both: two posts in one topic, a reply from another user to the older post, and then the expected order under each sort. Posting into a topic from its page should also be easy to reuse across tests.

The existing topic test posts into a topic inline. It taps tvCanyu on the TopicDetailActivity and checks that the started intent targets PublishMomentActivity. Then it opens that intent, fills etContent, taps tv_button, and waits until the server's "dynamic" items contain the text. The new order test has to post twice, so copying that block two more times would be noise. I'll lift it into a private static helper, postInto(topic, text), and have the existing test call it with its "jb26 my 1800s penny" text. The helper still asserts on the PublishMomentActivity class name, so the existing test keeps that check.

One thing I'm not sure of is whether taps are still accepted on the second run through the flow in the same activity. The app may throttle repeated clicks. So the helper calls AppHost.enableClicks() before tapping tvCanyu. That makes each post start from a state where clicks go through, rather than depending on what the previous tap left behind.

The new test sets up a topic "jb26 pens" with topicsInACommunityIJoin and remembers both the owner and the cached signed-in user. It posts "jb26 an old celluloid pen" and then "jb26 a new resin pen". Next it switches to the owner, makes the owner follow the user, and has the owner comment on the older post. I'm adding the follow because commenting probably depends on the relationship or on the user's posts reaching the owner's feed. That is worth confirming against JbUsers.comment. Then it switches back to the user and reopens the topic from the list, so the page reloads from the server rather than showing stale local state.

For the order assertions I'll use JbUsers.before on the page's shown text, the same helper the street test uses for its tabs. It requires the first text to appear, and then requires the second text to come after it only if the second text is visible at all. That allowance matters: a tall row can push the other post off screen, and I don't want a false failure when only the top post shows. The cost is that the check is weaker, since it only pins down which post is on top. For this behaviour that is enough.

With the default order, the replied-to older post must come first. After tapping ivSort, the newer post must come first. Both checks use waitUntil with a 15-second limit, because the list reloads asynchronously after the tap. The reply to the older post is the only thing that separates the two orders, so the test has to show the order flipping, not just stable content. If the default order quietly became publish order, the first wait would fail because the newer post would be on top. That is exactly the regression I want to catch.